In the player view setup, the secondary-controls TextView sets its gravity with the bare number 17. That makes the code hard to read and check. The call should name the Android constant instead, without changing how the text is placed. This matches the wider cleanup of magic numbers across the player and download code.

In PlayerViewProvider, the block that builds the secondary TextView sets its color, its text size through setTextSize(2, 14.0f), and its gravity through setGravity(17), then hides it. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing about the behavior is wrong. The issue is that a reader has to work out what 17 means. So I'll swap in Gravity.CENTER and import android.view.Gravity. The constant compiles to the same int, so layout stays the same.

I could also replace the 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. For this edit I'm limiting myself to the gravity call, and I'll leave that one for a separate look. The same cleanup is happening elsewhere, for example START_STICKY, FLAG_KEEP_SCREEN_ON and the PendingIntent flags. No test should change, since the runtime value is identical. At most, a check that the TextView's gravity equals Gravity.CENTER would pin the intent down.